In the reply detail screen, a failed load-more sets the list into a "load failed" state where scrolling to the bottom shows the error footer again instead of fetching the next page. A failed pull-to-refresh is also wrongly treated as a failed load-more, and a later successful refresh never clears the failed state. As a result, paging can stay stuck after a failure. Refresh errors should not show the load-more error footer, and a successful refresh should bring paging back to normal.

Both error paths, the failed-response branch and errerResult, first reset refreshing to false when a refresh is in progress. Only after that do they check `!refreshing` to decide whether to set loadFailed and show the error footer. Because the flag has just been cleared, that check is always true at that point. So a failed pull-to-refresh on a list that already has items is treated like a failed load-more: loadFailed gets set and the error footer appears. On top of that, the success branch clears the adapter on refresh but never resets loadFailed. That means onUpload keeps showing the error footer instead of requesting the next page until the user clicks the footer.

The fix is to capture the refresh state in a local wasRefreshing before it is reset, and branch on that in both error paths. I would rather do that than move the reset below the check, because the reset and setRefreshing(false) should still run no matter which state branch applies. In the success branch, I'll clear loadFailed inside the refreshing block, next to the adapter clear. A fresh first page means any earlier paging failure no longer matters. I'll also update the comment to say that a successful refresh ends the state too.

Edge cases: with an empty adapter, both paths still show LOADERROR whatever the refresh state. A non-refresh failure still sets loadFailed as before. Tests should check three things. A refresh failure with existing items leaves loadFailed false and shows no footer. A load-more failure sets it. A later successful refresh clears it, so the next onUpload requests a page.